The zoom-density switch in ConfiguredWebView matches DeviceInfo.densityDpi against bare numbers (240, 120, 160). Readers have to know which Android density bucket each number means. The SDK should use named platform constants instead, so the code reads clearly and is easier to maintain, with no change in behaviour.

Right now ConfiguredWebView switches on DeviceInfo.densityDpi with literal cases 240, 120 and 160. These map to WebSettings.ZoomDensity FAR, CLOSE and MEDIUM, and any other value falls to the default branch, which leaves localZoomDensity as it was. Those numbers are exactly the values of DisplayMetrics.DENSITY_HIGH, DENSITY_LOW and DENSITY_MEDIUM. Replacing them with the constants, and importing android.util.DisplayMetrics, keeps every branch identical while showing intent. The constants are compile-time ints, so they are still valid case labels.

I'm keeping the switch rather than restructuring it. The same cleanup of magic numbers is going into FullscreenRunnable and AdViewBase, so the scope stays consistent: swap literals for the equivalent framework constants without touching logic. I'm not adding extra buckets such as xhdpi, because that would change behaviour. Behaviour shouldn't move at all, so a test only needs to confirm that densities 120, 160 and 240 still select CLOSE, MEDIUM and FAR, and that other values still hit the default branch.